The profit detail list screens for fund groups and single funds are out of step with the shared base fragment, the presenter and the list view contract, which now use different names for argument handling, refreshing and the end-of-data and empty callbacks. Bring these screens into line so they compile and keep working.

Right now this fragment overrides parseArguments, calls presenter.load() from onRefresh after hiding the adapter tail, and implements showNoMoreData, which finishes refresh and load-more and sets no-more-data, and showDataEmpty, which shows the empty state. The base class, the presenter and the view interface are probably being renamed in the same sweep, so these overrides would no longer bind. I am renaming the hook to initArgs, calling presenter.refresh(), and moving the two callback bodies under showEmpty and showLoadEnd. I could keep the old names as bridging methods in the base, but then an override whose name is out of date would never be called, and nothing would report it. A direct rename makes the compiler catch every miss.

The sibling fragments need the same changes. The single-fund screen's $ helper also switches from mRootView to contentView. Argument handling stays as it is: this screen still reads protocolNo without a null check on the bundle. After the move, showEmpty finishes refreshing and showLoadEnd shows the empty state, and that pairing reads oddly against the names, so I need to check it against the interface's contract. A test should confirm that a pull-to-refresh disables the tail and calls refresh once, that an empty result leads to the empty-state UI, and that reaching the end stops loading and sets no-more-data.